Text layout code that plays an animated sequence has to work out by hand how the sequence advances: whether it steps one frame per tick, how many frames it has, and whether there is anything to play at all. It also has no plain way to pose a model at a frame of a known sequence. Stepping a sequence forward by some cycles goes through a helper and context type that are being replaced. The definition and frame loaders also read from archive holders that are going away. I want these to use the current archives and stepping helper, and I want those answers available directly on the sequence.

Right now `AnimationSequence` poses a model at a frame with `buildFrameStatic`'s rules only through the static `buildFrameStatic(seq, baseModel, frameIndex, flag)`, which takes the sequence as an argument. Callers that already hold a sequence must pass it to itself. `buildModelWith(state, frameIndex, ctx)` takes a `ModelContext` and forwards to `ModelUtil.resolve`. The definition loaders fetch group 12 from `ArchiveIds.definitions`, and the three frame loaders take their frame archive from `ArchiveHolder.defaultArchive`, paired with `IndexedHeapQueue.holder` for bases.

The need comes from the text layout side. It has to tell two kinds of sequence apart. Frame-set sequences, where `hasFrameSetId` is true, advance one index per tick over `getTotalFrameLength` frames and have no per-frame lengths. The others walk `frameLengths` and `frameIds`. Today that distinction is spelled out inline wherever it is needed. The new `ModelUtil.computeFlags` already encodes the stepping rule. It returns 0 when the state has no sequence. For frame-set sequences it adds the cycles to the index and flags 1 once the index reaches the total length. Otherwise it subtracts frame lengths while the frame counter exceeds the current one, and flags 1 when `frameIds` is null or the index runs past it. So `buildModelWith` should call `computeFlags` and take the `SceneBuilder` context that it expects, in place of `resolve` and `ModelContext`.

I would rather add small named queries to the sequence than keep repeating field checks in callers. `isTickBased` wraps `hasFrameSetId`. `getFrameCount` wraps `getTotalFrameLength`. A static `isInstant` answers whether there is nothing to step through, so the layout can pin the time at 0. I also add an instance `buildFrame` that delegates to `buildFrameStatic(this, ...)`. That gives callers the natural call without touching the static method's existing behaviour. These stay package-private, except `buildFrame`, since only nearby code needs them.

The edge cases sit in `isInstant`. A frame-set sequence counts as instant when its total length is `<= 0`, not only when it equals 0. A non-frame-set sequence counts as instant when `frameIds` is null or empty. Note that `isInstant` checks `hasFrameSetId` with a fixed guard value but passes the caller's flag to `getTotalFrameLength`. I need to be sure the guard values do not change the result. `computeFlags` also copes with `frameLengths` being null, because the loop simply does not run. That case then falls through to the `frameIds` check.

Other places still need a look. Every caller of `buildModelWith` has to pass a `SceneBuilder` now. Any remaining users of `ModelUtil.resolve` or `ModelContext` probably have to move too. The archive switch to `KitArchive.primaryArchive` for definitions and `ResourceLoader2.instance` for frames should be consistent across the project. I will search for leftover reads of `ArchiveIds.definitions` and `ArchiveHolder.defaultArchive`. The base archive stays `IndexedHeapQueue.holder`.

Tests should pin down the stepping rule through `buildModelWith`. It should return 0 for a state with no sequence. For a frame-set sequence it should return 1 once the index reaches the total length. For a frame-length sequence it should carry leftover cycles across frames and return 1 after the last frame. It should also write back the encoded frame and index. `isInstant` needs cases for null and empty `frameIds` and for a frame set of zero length. `buildFrame` on a sequence should give the same model as `buildFrameStatic` called with that sequence.